Two fields on the race screen have names that mislead anyone reading or testing it. The one called `oppenentLane` is misspelled, and it has nothing to do with lanes: it holds which of the four cars the opponent drives. It picks the rival's images, tyre frames and progress-bar lamp. The one called `acceleration` is really the opponent's speed in units per frame, added to its position on every tick. Both should carry names that say what they hold. Gameplay must not change, and the test that checks the opponent's car must keep passing.

Right now `oppenentLane` is set to 0 at setup. In game mode 0 it is then rolled as `Math.abs(random.nextInt() % 4)`. If it matches `midlet.menu.selectedCar`, it moves to the next car, wrapping from 3 to 0. Outside mode 0 the same clash bump runs on the value 0. From then on it is only used as a car index. `resetRace` switches on it to load the `car1.png`-style rival images and tyres. The draw code passes it to `drawCarWithTyres` and to `drawLamp`, the same way the player's `selectedCar` is passed. No lane or Y position comes from it. The Y comes from `opponentY`.

`acceleration` is never a change in speed. `resetRace` sets it to 5, and the comment there already says the opponent "starts at 5 units per frame, the same as the player's speed." The tick loop adds it to `opponentPos` while `opponentPos < 5920`. The AI block at `aiTick == 10` nudges it up by a random amount, or down by one, by comparing it with the player's `speed`. After `raceOver` it drops by 5 per tick and is clamped at 0 so the rival coasts to a stop. Every use treats it as a velocity. The comments describe the behaviour correctly, but the names contradict them, and that is the whole problem.

I am choosing a plain rename over adding more comments or wrapping the fields in accessors. The misleading name would still show at every use site, and accessors would add code to a class that reads its fields directly everywhere. `opponentCar` mirrors `selectedCar` on the menu, so the two arguments to `drawCarWithTyres` and `drawLamp` read as a matching pair. `opponentSpeed` sits next to the player's `speed` in the AI comparisons. A line such as "`opponentSpeed < speed + 4`" now says what it means.

This must be a pure rename with no change to values, order or conditions. The mode-0 roll, the clash bump with its wrap, the start value of 5, the clamp at 0 after the race, the 5920 stop and both AI branches all stay as they are. One subtle point is the non-mode-0 path. It depends on the field having just been set to 0 before the clash check, so that assignment has to survive under the new name. Both fields have package visibility, so other classes in the package could read them.

The game code probably touches these names only through this canvas, but I still need to search the rest of the project for `oppenentLane` and `acceleration`. Old names in code would fail to compile, but a comment or string would not, so I want to catch those too. One test is known to depend on the old name. `Crash60Test` asserts `race.oppenentLane != 2` after the player picks car 2 in mode 0, and that line has to move to `opponentCar`.

For tests, the existing assertion is the right one to keep: in mode 0 the opponent's car is never the player's. It is worth running it as it stands after the rename, because that confirms the field still carries the same meaning. If I add anything, it should pin down behaviour rather than names. The opponent's speed should be 5 right after `resetRace`. Outside mode 0 the opponent should be car 1 when the player picks car 0, and car 0 otherwise. Those checks guard against a rename that slips and changes logic.